When a chart is plotted from the data-set manipulator window, its export dialog does not propose the project folder as the save location. Quick plots from the data panel already do this. The manipulator's charts should do the same, so users don't have to navigate back to their project every time they export.

Right now DataSetManipulator takes only the data sets. Its plot action builds a GraphPanel from the title and properties and calls display() straight away, so the graph never learns the project directory. DataPanel holds projdir and creates the manipulator in bootDataSetManipulator, so the cleanest fix is to pass projdir through the constructor, keep it in a field, and call setProjDir on the GraphPanel before display(). I could have the manipulator look the directory up on its own. But DataPanel already owns the value, and handing it over suits how GraphPanel receives it, through setProjDir rather than at construction. The only other caller to update is DataPanel. If projdir is null, GraphPanel presumably falls back to whatever it does now; I'll check that.

The test should open the export dialog on a manipulator-plotted graph. It should then assert that the proposed file path starts with the temp root joined with the chart title, "dos and sum". That means the existing export test's dialog opening and closing become shared helpers, and the user.dir override moves into the before/after setup.